The recently played migration no longer builds against the reworked cache layer. The cursor mapper, the ItemKey builder and the cache entry key have all changed their API. The migration still needs to rewrite each stored recently played entry into the new JSON array form, save it, and point its cache entry at the saved row, so upgrading users keep their history.

Today the migration walks the cursor and reads each row through recentlyPlayedCursorMapper.next(). It builds the migrated ItemKey with setEnabled and setKey, copying the flag from currentRecentlyPlayed.isEnabled() and storing the new array string. It then writes the new row id into currentKey.subkey before calling insertCacheEntry. None of those three members fit the reworked classes. CacheEntryKey now holds id, cacheKey, idValue, timestamp and linkTargetId, and there is no subkey. CacheTableHelper writes idValue into the target id column, so that is where the row id has to go. The mapper reads the current row with map(), and the builder's setters are now setLegacy and setJson.

I want the smallest fix here, just these three renames, keeping the logic as it is. The rowId > 0 guard stays, as do strategy 5 on both inserts and the success flag that depends on insertCacheEntry returning more than 0. The comment still says "subkey", so I might reword it. I still need to check that map() reads the cursor's current row without moving it, because the do loop advances the cursor itself. I also need to check that setLegacy really takes over what the enabled flag meant. A test should migrate a legacy row and then assert three things: the JSON array is stored, the flag is kept, and the cache entry's target id equals the new row id.